The My Fishbowl panel misbehaves in two ways. If the server-settings request fails, the code still tries to read properties from the error response. Rebuilding the browser view stacks another copy beside the old one. Failures should be handled cleanly, and the panel should show a single browser view.

Right now the block that builds the server details sends a GET_SERVER_SETTINGS request through the EVE manager and waits for the reply. It then calls response.getObject for KeyConst.PROPERTIES with no check on whether the reply is an exception message. When the server returns an error, that read probably yields nothing usable, and building the StringBuilder of server details would then fail. The surrounding callback already returns a value, so I'll check response.isMessageException() first and return null early. That is the smallest fix and keeps the error out of the details-building code. Whoever consumes the result may need to tolerate null, and that is worth a look.

For the view, every call creates a new BrowserView and adds it to pnlContent at BorderLayout.CENTER. The old components are never cleared, so repeated loads keep adding views to the panel. Calling pnlContent.removeAll() before the add means only the new view is present. Tests should check that a failed settings request gives null without an exception, and that calling the setup twice leaves exactly one component in pnlContent.